The staff-screen tests miss two real flows. The operation-log test plants a fake "删除了订单" row straight into the shop log. It never checks that deleting a staff member through the app records anything. The account test covers recharging the shop but never opens the bill-record screen to see the recharge there. The operation-log test should delete a manager from the 角色 screen and see that deletion appear in 操作记录 and its detail view. The recharge test should open the bill record and see the recharge amount and time.

Today operationLogAndItsDetail inserts a shopLog row by hand, with logContent "删除了订单" and logDesc "A1桌". It then opens 操作记录 and checks that LogActivity and LogInfoActivity show that text. That only proves the log screens display whatever sits in the store. It says nothing about whether a user action actually writes a log entry. The recharge test in the same class checks the bill row, its orderStatus and orderMoney, and the shop balance in the store. It stops there and never looks at the screen that lists bills.

For the log test I seed a user "王经理" with phone 13912340009. I attach that user to the current shop as staff through server.store.addStaff with role 2, all inside the synchronized block on server.store. Next I open the 角色 function and get UsersActivity. I wait until accountList shows 王经理, click 删除, and wait until the name is gone. Then 操作记录 should list "删除员工王经理". The detail view should show that text followed by a newline. I expect the description to be empty here, though that still needs a check against what the delete path writes. Driving the real delete is better than seeding a different log row, because it ties the log content to the action that produces it. The exact wording then becomes the thing under test. The fake server's store probably needs to support the staff removal and record that log entry, so that part needs a look alongside the test.

For the recharge test I reuse the existing account activity and call onMenuOneClick with getMenuOne, which should open BillRecordActivity. I wait for "充值", "100" and the bill's detailTime to appear. Using detailTime from the stored bill avoids hard-coding a timestamp. The detailTime has to be set on that bill, and I should confirm that.

The two new imports, BillRecordActivity and UsersActivity, come along with this. Both tests use waitFor rather than asserting right away, because the lists load asynchronously. The member tests are moving in the same direction, with recharge totals and the points inventory being exercised.